The member-star screen no longer matches its layout. The view IDs and binding variable have been renamed, so references like tvMemberAdd and stars no longer resolve. The activity needs to follow the new names so it builds and keeps working as before.

Right now ProjectMemberStarActivity sets its view model with `binding.starModel = viewModel`. It attaches the member-picker click to `tvMemberAdd`, and it adds a divider and the paging adapter to `stars`. The layouts across the project module have been renamed, and the sibling screens are being moved to the new generated binding members at the same time. For this layout the add trigger is now `countView` and the list is now `membersList`. The view model is set through the generated setter `setStarModel(viewModel)` rather than property syntax. Whether the variable's name changed is unclear to me, so I use the setter the binding exposes.

Behaviour should not change. The click still calls `viewModel.pickMembers(this, projectId)`. The divider keeps its 20dp padding, 1dp height and #FFE5E5E5 colour, and the footer stays hidden. I still need to check that the layout XML declares `countView` and `membersList` with the same view types, so that `setPagingAdapter` and `addItemDecoration` still apply. A compile of the module plus a quick check that tapping the add control opens the picker would confirm the rename.